In the main keyboard window class, the fields for the collaborating components have names that don't match their types, and several point at the wrong thing. The MetronomePanel is called controlPanel, the SynthContext is midiInput, MidiControls is sequencer, PatchMap is synth, ProgressPanel is transposeBar and TransportPanel is volumeBar. The wiring in the constructor reads as if it connects devices that don't exist, and the comments repeat the wrong names. Each field should be named after what it holds, and the comments should describe the real wiring. Behaviour must stay exactly the same.

Right now KeyboardApp keeps its parts in fields whose names describe other things. midiInput holds a SynthContext, and that context is where the synthesizer comes from. sequencer holds a MidiControls, which is what MidiPlayer is built on. But the real sequencer is something else: midiFileSource.getSequencer(). synth holds a PatchMap built from midiInput.getSynthesizer(), so the actual Synthesizer is one step removed. transposeBar is a ProgressPanel and volumeBar is a TransportPanel, which leads anyone reading buildLayout to expect transpose and volume controls that aren't there. controlPanel is a MetronomePanel.

The constructor is the fragile part. Its ordering comments talk about the player bus calling the last-registered listener first, and about the progress bar and the files panel sharing midiFileSource's sequencer. Those comments can only be checked if the names are honest. A line like "sequencer.addTarget(synth, ...)" next to a separate "getSequencer()" call is confusing.

I'll name each field after its type: metronomePanel, synthContext, midiControls, patchMap, progressPanel, transportPanel. I considered names based on role instead, but the types are already descriptive. Type names also match how InstrumentPanel2's constructor takes its arguments (synthContext, patchMap), and there's no room for them to drift wrong again. I'll leave midiFileSource, keyboard, display, eventHub and the rest alone; their names are acceptable and changing them adds noise. I also won't touch the order of construction or wiring. The comments say buildLayout polls for a focus owner and that the transport panel must register before the player, so moving any statement could change behaviour.

The comments need fixing along with the names. "Register the MIDI input device as a listener of the control panel" becomes a line about registering the synthesizer context with the metronome panel. The comment about transposeBar and midiFilesPanel sharing the sequencer now names progressPanel. In buildLayout the spacer's constraints object is called gbcRiff, which means nothing here, so I'll rename it gbcSpacer to match the comment about the stretching spacer column. gbcPlayer and gbcVolume are only local constraint names, so I'll leave them.

This is more than a local edit. PianoKeys has four of the same fields with the same wrong names and almost identical wiring, so it should get the same renames to keep the two frames parallel. InstrumentPanel's constructor calls its SynthContext parameter midiSource and its PatchMap parameter midiInput, which is the same confusion, so those become context and patchMap. InstrumentPanel's twentyInsets is actually 15 pixels of right inset, so rightInsets is more accurate. InstrumentPanel2's lrHave and rHave become leftInsets and rightInsets. InstrumentPanel's local button1 in stateChanged can just be button.

The thing a plain rename won't catch is reflection. KeyboardAppTest reads the private field by name: synthOf calls field(app, "midiInput") and casts the result to SynthContext. After the rename that lookup fails at runtime, not at compile time, so the string has to change to "synthContext". I still need to search the tests for any other string lookups of controlPanel, sequencer, synth, transposeBar or volumeBar, in both KeyboardApp and PianoKeys.

As for tests, the existing KeyboardAppTest is the right check. It should still find the SynthContext through the new field name, get its Synthesizer, and confirm that the keyboard holds focus and that a computer key sounds its note on the keyboard's channel. If that passes, the renamed wiring is still connected end to end.